Several native adapters need to resolve bridge promises with no value. They include local storage remove/set, icon cache writes and storage clear. Today the shared Adapter only accepts a non-null result string, so these adapters cannot report "done, nothing to return" through it. They should be able to resolve with an empty or absent result.

The Adapter base class is what command handlers extend to talk back to the JavaScript side. It holds resolveCallback and rejectCallback, and resolvePromise switches to Dispatchers.Main before invoking the resolve callback. Both resolvePromise and the callback type take data as a non-null String. The adapters I am moving onto Adapter (LocalStorageAdapter, IconCacheAdapter, StorageAdapter) currently pass null for commands that return nothing. localStorageGet also forwards sharedPreferences.getString(key, null), which is null when the key is missing. None of that compiles against the current signature.

I am making data nullable in both the callback type and resolvePromise. I prefer that to coercing null to an empty string, because "missing key" and "stored empty string" should stay distinct for callers. Whatever assigns resolveCallback probably needs a look, since its lambda must now accept String? and turn null into a proper JS null or undefined. A test should check that resolvePromise with null reaches the callback as null and that a missing local-storage key resolves as null.